When a user starts registration from the login screen and finishes the third step, the app should land them back on the login screen they started from, already signed in, and close it with a success result. Today nothing guarantees this. A second login screen may be stacked on top of the first, and the original one is never told that registration succeeded. Users can then end up with duplicate login screens, or the screen that opened the flow never gets its success result. Issue 23 asks for a single login screen that the completed registration comes back to.

The existing register test drives step three to completion and checks that `MemoryCache.Instance` reports a login with the right mobile and that the server accepts the new password. It checks nothing about how the app navigates back to `LoginActivity`. Issue 23 is about that return trip. If step three simply starts `LoginActivity` again, Android places a fresh instance on top of the one that launched registration. The login screen underneath never learns that the user signed in, and the back stack ends up with two login screens.

I want the intent that step three uses to reach `LoginActivity` to carry `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With those flags the existing instance is brought forward, the registration screens above it are cleared, and the intent goes to `onNewIntent` rather than creating a second instance. I choose this over startActivityForResult chaining across three steps because the steps start one another, and a result would have to be relayed through each of them. `LoginActivity` then has to react in `onNewIntent`, probably by checking that the session is now logged in, setting `RESULT_OK`, and finishing. That way whatever opened login gets the same outcome as a normal sign-in. That part of `LoginActivity` still needs a look, to see where the new-intent handling should go.

The new test should build a `LoginActivity` through an `ActivityController` first, so there is a live instance. It then seeds a verify code for the mobile in the stub store and runs step three with a password. It captures the intent to `LoginActivity` and asserts that the intent's flags equal exactly clear-top plus single-top. Next it delivers that intent through `newIntent`, and asserts that the login activity is finishing with `Activity.RESULT_OK`. Comparing the flags exactly pins down that no stray new-task flag slips in.